The onDestroy comments in AsoTaskBoostTestActivity call the object found through PageRouter.find a "page handle", and the local variable is named handle. It is really the network request running under the task's id. The wording should say so, so readers understand that release() cancels that request.

In onDestroy, once super.onDestroy() has run, the method returns early when taskInfo is null. Otherwise it looks up a NetRequest with PageRouter.find, keyed by the string form of taskInfo.getId(), and calls release() on it if it is non-null. The comments and the variable name call this a "page handle". That suggests a UI or routing object, when the type is NetRequest and releasing it ends the running request. I am keeping the behaviour exactly as it is: the same null checks, the same key and the same release() call. Only the comments and the local name change, to "request", and the comment makes clear that release here means cancelling it.

Related activities are getting the same clean-up, with their comments changed from "unregister" to "unsubscribe" and from "bind" to "bindTo". This file should match that precise vocabulary. Nothing here changes runtime behaviour, so no new test is needed. An existing test, if there is one, should still check that destroying the activity releases the request stored under the task id and that a null taskInfo is skipped.